The receipt detail view shows wrong totals. Reloading a receipt, or switching to another one, adds the new sums on top of the old subtotal, discount and total instead of replacing them. Also, any line with a cost but no discount contributes nothing to the total while still counting in the subtotal. Totals must reflect only the current receipt, and a missing discount must count as zero.

When a receipt is loaded, the model adds `vo.getPartidas()` into `conceptos` and then loops over the lines. It accumulates `subtotal`, `descuento` and `total` by adding to each property's current value. It never clears them first, so a second load stacks its sums onto the first. The total has a second flaw. Its condition requires both `getCostoEntrada()` and `getDescuento()` to be non-null. A line with cost 100 and no discount therefore adds 100 to the subtotal and 0 to the total, and the three figures stop agreeing. The subtotal and discount sums already treat null as zero, so the total is the odd one out.

I will set all three properties to `BigDecimal.ZERO` before the loop, so each call rebuilds them from this receipt's lines only. For the total, only the cost needs to be present, and a null discount is subtracted as zero. Cost 100 with discount 10 gives 90, and cost 100 with no discount gives 100. A line with no cost still adds zero, even if it has a discount. That keeps it consistent with the subtotal, which also ignores null costs. I am not sure from this method alone whether `conceptos` is cleared before `addAll`; that still needs a look, because otherwise the old lines would be summed again. Tests should load the same receipt twice and check the totals do not double, and should cover a line with a null discount and a line with a null cost.